The continuation classes for the MRTD reader store their saved state in fields named L$0, L$1 and this$0. From those names nobody can tell what each slot holds when fetchDocument resumes. The fields should get names that say what they carry, and the explanatory comments should match, so the resume logic can be followed and maintained.

MrtdConfigContinuation holds an MrtdSessionResponse in L$0, a BasicMrtdDocument in L$1, plus label, result and the owning NfcMrtdReader in this$0. invokeSuspend sets the sign bit on label and calls fetchDocument with null, null, false and itself, so fetchDocument reads its real state back from those fields. I rename them to sessionResponse, basicDocument and reader, keeping their types and order. I leave label and result alone, since they already read clearly and fetchDocument probably relies on them. The comment that points at L$0 and L$1 has to name the new fields too.

Since the fields are public and fetchDocument reads and writes them directly, every access in NfcMrtdReader has to move to the new names in the same change, or the build fails. The sibling continuations for processDocument and processDocuments get the same treatment, so the naming stays consistent. I don't rename the methods or change their call shapes. A test should suspend fetchDocument at its suspension point and resume it, then check that the restored session response and document are the ones passed in before suspension.